Failures in the Huawei health bridge vanish silently. When a health query or the HiResearch sign-in and study join fails with an exception, such as a network error or malformed kit data, JavaScript never hears back and simply waits. The realtime sport, heart-rate and RRI streams answer the same callback once per sample, but a React Native callback can only be answered once, so every sample after the first is lost. earlyWarning also misbehaves when no worn device is present and the kit refuses the stream.

Wanted:
- Every such failure reaches the JS error callback with its message.
- The first stream sample still answers the callback.
- Later samples arrive as "RealtimeSport", "RealtimeHeartRate" and "RealtimeRRI" device events.

Every RxJava subscription in this module has the same shape. The success consumer inspects the response and calls successCallback or errCallback, and the error consumer is an empty `throwable -> {}`. So any exception on the stream, such as a dropped connection or a parse failure inside the kit data, is swallowed. For the query methods that means JS never gets either callback. For initHuawei the HiResearch sign-in and joinStudy chains do the same, and the initHuawei doc comment even admits that errCallback is kept but not invoked.

For the query methods the fix is direct. Each empty error consumer becomes `throwable -> errCallback.invoke(throwable.getMessage())`, which matches how a non-success response already reports `resp.getMessage()`.

The sign-in path is different because it runs long after the ReactMethod returned, and there is no errCallback parameter in scope. initHuawei stores the callback in merrCallback, so I'll route both chains through one small handler. It logs the throwable and invokes merrCallback if one was given. The null check matters because merrCallback is only set when a caller supplied one. I'll update the initHuawei doc comment so it states that a sign-in or join ending in an error now reaches errCallback.

The realtime streams have a different problem. onDataChange calls successCallback.invoke for every sample. The bridge allows a Callback to be answered once, so only the first sample reaches JS and the rest are dropped or complain. I could switch everything to events, but that would break JS that currently waits on the callback for the first value. Instead I'll wrap the callback so the first invocation goes to it and every later one is emitted through DeviceEventManagerModule.RCTDeviceEventEmitter. The event is named per stream: "RealtimeSport", "RealtimeHeartRate" or "RealtimeRRI".

The kit's listener thread is not something I control, so the "already answered" flag should be an AtomicBoolean with getAndSet. That way two near-simultaneous samples cannot both claim the callback. The emitted payload is args[0], the JSON string each listener already builds. Stop behaviour is unchanged: these listeners still live outside mDisposable, and only the matching stop method ends them.

earlyWarning passes null where the kit's error path expects a Callback. When no worn device is present, the refusal would try to invoke that null. I'll give it a logging lambda so the refusal is recorded rather than crashing, and no notification is posted. The postDelayed retry loop only runs from the success branch, so it stays as it is.

Tests should pin down each of these behaviours:
- A sport-sum query whose kit data holds a non-numeric step count answers the error callback with the exception message, such as `For input string: "many"`.
- A sign-in whose server vanishes before the account result returns answers only the error callback.
- Each stream delivers its first sample on the start callback and the second as an event carrying the stream's name, and nothing arrives after stop.
- earlyWarning with no device yields no notification, and once a device is added and earlyWarning is called again it warns as before.

The JS side probably needs to subscribe to the three event names to see later samples, and that still needs a look.